The cubic fruits gacha does not give each of its seven outcomes an equal chance. The first outcome comes up noticeably more often than the last, and a good share of the time the gacha resolves to no outcome at all, even when the player meets the level requirement and the cooldown flag allows a pull. Each eligible pull should produce exactly one of the seven outcomes, all equally likely. Players expect a fair one-in-seven draw, and a pull that silently does nothing feels broken.

When the player's level field (f_36078_) is above 14 and the GachaCooldown flag in persistent data is true, the procedure walks a chain of if/else-if branches. Each branch calls Mth.m_216271_(RandomSource.m_216327_(), 1, 7) again and compares the result to its own number, from 1 up to 7. Each branch then calls m_6915_ on the player, whose purpose is unclear from its name, does its own work, and queues a 24000-tick task that sets GachaCooldown back to true.

The cause is that every condition draws a fresh random number instead of checking one result. Branch 1 fires with probability 1/7, but branch 2 is reached only when the first draw misses, and then needs its own new draw to hit 2. The odds shrink geometrically down the chain, so later outcomes are rarer. Sometimes all seven draws miss, and none of the branches runs. In that case the player gets nothing, and that branch's cooldown reset is never queued. Whether anything else happens on such a pull still needs a look outside these branches.

The fix is to draw once into a local variable before the chain and have every branch compare against it. I keep the existing else-if structure and branch bodies rather than restructuring into a switch or a table of outcomes, because the bodies are near-identical generated-style blocks and a minimal change keeps the rest of the procedure recognisable. I store the roll as a double, matching how these procedures usually hold numbers. The random call returns whole numbers, so comparing the double to 1 through 7 is exact. The bounds 1 and 7 are probably inclusive, since there is a branch for each value. If so, every roll matches exactly one branch and the fall-through case disappears. Other gacha-style procedures in the project probably repeat the same re-rolling pattern and deserve a check.

A test should pin down two things. First, for any eligible pull exactly one branch executes, never zero and never more. Second, over many simulated pulls each of the seven outcomes appears at roughly one-seventh frequency, with no downward skew toward branch 7. It is also worth confirming that ineligible players, those at level 14 or below or with GachaCooldown false, still get no roll at all. The roll now sits inside the eligibility check, so that behaviour should hold.